Across the UI tests, taps are simulated by calling performClick on a view, usually followed by idle(), and a few places forget the idle(). A click can reach a view that a person could not tap in the app, and each caller has to remember to let the main looper run afterwards. I want every simulated tap in the feed tests to behave the same way as a user's tap and to settle the UI afterwards. I also want the feed tests to cover following an author from that author's profile page, and to check that the follow is stored on the server.

At the moment the feed tests tap views in several different ways. The private tap(root, id) calls findViewById(id).performClick() and then idle(). Other places call performClick() directly on a comment's "展开1条回复" text, on the parent row of "虚假招聘" or "选择照片", on a grid cell, or on the fifth bottom tab, and most of them add idle() afterwards. The expand-replies tap has no idle() and relies on the settle() that comes next. performClick only runs the listener. It does not check that the view is shown, enabled or attached, so a test can pass even when a button is hidden or unreachable.

I want one helper for this, tap(View), which all test classes share, and every tap should go through it. It probably checks that the view is shown and can be clicked, and then idles. I still need to confirm that in the shared base class. The private tap(root, id) then becomes a one-line call to tap(root.findViewById(id)), and each pair of performClick() and idle() becomes a single tap. I am not fixing the individual call sites one at a time, because that would leave every future test free to repeat the same mistake. The other test classes need the same update: the bottom-tab taps, the dialog buttons, the settings rows, and the web-popup agree button on the login screen, which has no idle() today. MeTest has its own tap(String), which falls back to the parent view when the text has no click listener. It can keep that choice and pass the chosen view on.

There are edge cases. Several targets are not the text views themselves. The report reason row and the "选择照片" row are the parent of the matched text, and the grid cell comes from getChildAt(1). If the stricter helper rejects one of these, it probably means the test was clicking something a user never touches, and the test should change rather than the helper. For the expand-replies tap, the new idle() runs before settle(). That should be harmless, but I should run the test to confirm it.

On the behaviour side, the profile-page test signs in with a phone number it now keeps in a variable. It then opens the author's page from the avatar and checks the fan and follow counts. After that it taps hub_follow and asserts that the store's follows contain uid(phone) + ">" + author. This check runs before the grid of posts is settled, so the follow request must finish within the tap's idle. The grid assertions come after it, and the expected count of 2 stays the same.

The other suites are probably changing for the same hub rework. MeTest expects hub_job_status to show "广东省 | ". JobsTest signs in as a company to reach the tasks button and expects "广东省 深圳市" on the referral page. So the layouts these tests rely on are probably changing at the same time, and the stricter tap is what will catch a control that ends up unreachable.